The scene teardown does not release the same tables that scene setup allocates. For three of them it clears a different field, so those tables stay in memory after a clear. The unclear names make this easy to miss. Teardown should release exactly what setup creates.

Today `clearCaches` nulls `ViewportSlot.sceneCache`, `SizeSpec.sceneCache` and `Bounds2.sceneCache`. `initSceneArrays` allocates into `ViewportSlot.slots`, `SizeSpec.tileIds` and `Bounds2.bounds`, so those three tables survive a clear. The other nulled fields already match what setup allocates, but names like `textIds`, `values` and `scratchValues` say nothing about the per-tile overlay, occluder, lightness, hue and blend data they hold. Adding three extra null assignments would keep the mismatch hidden. I would rather give each table a single descriptive static field that setup, teardown and the map-loading code all use. Overlay ids become a documented `short[][][]` on `ViewportSlot`.

The order of the assignments and the `"ns.w("` wrap text stay as they are. Every reader and writer of the renamed fields in the map loading code has to move to the new names. I still need to check whether the old `sceneCache` fields have any other users before I drop them. A test should run setup and then clear, and assert that every table setup allocated is null afterward. It should then run setup again and check that it reallocates the tables with their dimensions of 104 or 105.